Permission checks in the connectivity checker factory, and in similar spots elsewhere, compare results against the bare literal 0 and need a comment to say that 0 means granted. The checks should state their intent through Android's named permission result so they read clearly without that comment.

In ConnectivityCheckerFactory, canCheck is true only when a ConnectivityManager exists and HttpStatusChecker.checkSelfPermission for ACCESS_NETWORK_STATE returns 0. The comment explains that 0 means granted. That explanation belongs in the code, not in a comment. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment then drops its parenthetical but keeps the point that both conditions are needed before leaving the fallback. The constant's value is 0, so behavior is unchanged: denied results still fail the equality, and the null check still short-circuits first.

Other files use the same literals. TaskDispatcher2 checks != 0, TaggedSuspendLambda and ResourceHolder check == 0 for ACCESS_NETWORK_STATE and WAKE_LOCK, and PlayServicesVersionChecker checks == -1. I'll change them in the same pass to PERMISSION_GRANTED or PERMISSION_DENIED, matching each existing comparison rather than rewriting its logic. Since nothing changes at runtime, existing tests should still pass. A test worth keeping would confirm that granted versus denied still selects the checker versus ActiveCheck$Factory.DEFAULT.